The banner's image loading calls the image library through short, unclear names that nobody can read or maintain. The app's other image code is moving to the standard Glide API. The banner should use that API too, and load remote images exactly as it does today.

Right now, when imgUrl is non-empty, SimpleImageBanner starts a load from this.a (probably the context) into imageView. It goes through a chain of single-letter calls on e_2 and e. Those apply the requested width and height, the placeholder drawable, and a final f() that is probably a center crop. When the URL is empty or null, it only sets the placeholder. The other image code in the project, including mytestpic and the AppRequestManager/AppRequestBuilder subclasses, is moving to the readable Glide names in the same effort. If the banner keeps the old names, it stops compiling against them.

I will write the same pipeline with Glide.with, load, apply with RequestOptions carrying override(width, height), placeholder and centerCrop, and then into. I keep the explicit <RequestOptions> type argument on override so the chained calls stay typed. The empty-URL branch stays as it is. The oddly named base class com.b.a.c.a.a_2 still needs a look, but I am leaving it alone for now. A test should check that a valid URL loads into the view at the given size with the placeholder and center crop, and that an empty or null URL shows only the placeholder and starts no request.